The search-condition binding exposes its view model under the name `searchConditionViewModel`, while callers expect the shared `viewModel` variable name. The binding's bindable field and setter should use `viewModel` so that it follows the common naming and gets wired up consistently.

Today SearchConditionBinding declares a @Bindable field named `searchConditionViewModel` and an abstract setter `setSearchConditionViewModel`. Across the other bindings, most view-model fields are being renamed from `viewModel` to `mViewModel`. In the BR id table, `viewModel` is one of the ids callers pass to setVariable as a literal. So this binding probably fails to match callers that use the generic name. I'll rename the field to `viewModel` and the setter to `setViewModel`. The parameter name `searchConditionViewModel` and the `clickListener` field stay as they are. Renaming only the setter would leave the field out of sync with the bindable name, so both need to change.

I still need to check a few other places. The Impl subclass must override the new setter name and route the `viewModel` id in setVariable. Fragments and layout XML that referenced the old name need updating too. `BR.searchConditionViewModel` still exists, so a leftover caller could compile and then silently fail to bind. A test should set the variable by `BR.viewModel` and assert that the view model reaches the layout.